The session's accessor for the current user is called `getUser2`. The name is unclear and reads like a leftover duplicate. It should have a plain, self-explanatory name so that screens like the employee view and the navigation header read naturally. Behavior must not change.

`UserSession.getUser2()` never returns null. It returns the loyalty profile's user when both the profile and its user exist, and otherwise a new, empty `User`. The "2" suffix tells a reader nothing. Callers like `EmployeeFragment`, which fills the name field through the `employee_name` format, and `NavigationHeaderAdapter`, which builds the header text, end up reading oddly. I want to rename the method to `getUser()` and not add a second method or wrapper. Keeping both would preserve the confusing duality. The body and its never-null guarantee stay exactly as they are, so callers keep chaining `getFirstName()` and `getLastName()` without null checks.

Every caller has to switch to the new name, including ones beyond these two. A project-wide search for `getUser2` should come back empty before I'm done. I also need to check that `UserSession` or its `Saveable` contract doesn't already declare a `getUser()` with a different meaning. A test should pin down two things. `getUser()` returns the profile's user when present, and it returns a non-null empty `User` when the profile or its user is missing.